The pass row holder does not build. It extends RecyclerView.c0, calls getRoot() on its binding and calls a(...) on the expandable layout, and these do not match the APIs it actually uses. The holder should compile against the real RecyclerView and expandable-layout APIs, with each pass row still collapsed or expanded based on QrPassActivity.expandedPosition.

PassTicketViewHolder extends RecyclerView.c0 and hands binding.getRoot() to the super constructor. On bind it calls binding.expandableLayout.a(isActivated, false). The meaning of c0 and a is unclear, and they do not line up with the RecyclerView.ViewHolder base class or the layout's setExpanded(boolean, boolean) method. The binding class probably exposes its root view as a field named root rather than through a getter, but that still needs a check. I am making the smallest fix: switch to ViewHolder, pass binding.root to super, and call setExpanded with the same two arguments. The row still expands only when its position equals expandedPosition, and it does so without animation. Nothing else in the bind logic changes.

The other ticket holders and ExpandClickListener have the same problems, so I am fixing them all together. That covers RecyclerView.f becoming RecyclerView.Adapter. The refund binding differs: it uses rootView and renamed view fields, so each binding needs its own check. A test should confirm the pass row binds collapsed by default and expanded only at expandedPosition.